When several pending permissions belong to the same permission group, the permission flow keeps stepping through them one by one, even after that group has already been requested. Each group should be requested, with its rationale, only once, so users are not prompted repeatedly.

Right now requestNextPermission takes whatever entry in pendingPermissions sits at currentIndex. It looks up its group with PermissionManifest.getPermissionGroup and goes on to the rationale check and the request. currentIndex only counts request results. So a second permission from a group that was already handled gets its own turn. The rationaleMap, keyed by group, is what tells me whether a group is still outstanding. My understanding is that an entry leaves it once that group has been requested, though I need to confirm where that removal happens. I'll skip forward over entries whose group is no longer in rationaleMap before picking the permission.

The loop stops at the last index so the get that follows can never run out of range. That means the last entry is used even if its group is already done, and I need to check that this case behaves correctly. Advancing currentIndex outside result handling also changes what the index means. So I'll update its doc comment, and I need to look at whatever decides the flow is finished or indexes results by currentIndex. A test should request two permissions from one group plus one from another, and check that exactly two requests go out and the activity still finishes.